In the account edit fragment, the username and description update requests tag their ResponseHandler with the bare integers 0 and 1. onResponse then branches on those same literals to decide how to parse the server reply. Nothing ties the numbers to their meaning except a comment. A reader has to cross-reference call sites to follow it, and a mismatched number would silently route a reply to the wrong parser. The request kind should be named so the intent is clear at a glance. Behaviour must not change.

Right now the username update builds a ResponseHandler with type 0, and the description update builds one with type 1. In onResponse, type 0 parses the reply as a Response, checks for status "0200", and calls refreshCall. A status of "0013" shows the ng_word_tip alert. Type 1 parses it as an UpdateDescriptionResponse instead. The link between the two sides is only the magic numbers and a comment saying the 0 and 1 tell ResponseHandler how to parse. I want named integer constants, TYPE_USERNAME and TYPE_DESCRIPTION, used at both call sites and in both branches of onResponse. The comment should name the constants instead of the digits.

I'm keeping the field as an int and not turning it into an enum. That keeps the ResponseHandler constructor signature and the == comparisons exactly as they are, so the change stays a pure rename of literals. The constants have to be declared in the fragment, and their values must stay 0 and 1 so nothing else that might pass raw numbers changes meaning. I should search the project for any other construction of this ResponseHandler. There's no behavioural change to test. At most, a check that each request type still reaches its matching parser, the plain Response for usernames and UpdateDescriptionResponse for descriptions, would pin the mapping.